The coroutine that shows the "IPTV subscription received. Connecting…" toast is hard to read. Its parameters are named obj and obj2, the local is a bare type-named variable, and the toast duration is the magic number 1, explained only by a comment. I want this class and its sibling Compose wrappers to use meaningful names and the named toast constant, with no change in behaviour.

Right now ShowActivationToast takes obj in create, obj and obj2 in invoke, and obj in invokeSuspend. None of these names says what the value holds. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows any failure in its result, then shows the toast with duration 1. A comment has to explain that 1 means Toast.LENGTH_LONG. I rename the parameters to value, scope, continuation and result, and rename the local to toastCoroutine. Passing Toast.LENGTH_LONG directly makes that part of the comment redundant. I keep only the note that a Toast needs a Looper thread, because the caller still has to respect that.

The other wrapper classes for the activation screen get the same cleanup at the same time. That means composerArg and changedArg in their invoke methods, real constructor parameter names, and fields renamed where the old names were probably misleading. So I also need to check every caller of those renamed fields.

Nothing observable changes: the message text, the duration value, and the thread requirement all stay the same. A test only needs to confirm that the toast still appears with a long duration when run on the main thread.